The stream list sometimes shows wrong dates. When a recycled row is bound to a stream with no seconds value, it keeps the date text left over from an earlier stream. Separately, every adapter shares one inflater, so a newer adapter silently swaps in its own. Rows should show only their own data, and each adapter should use its own activity's inflater.

In getView, holder.t_date is written only when stream.getSeconds() is non-null and non-empty. The holder comes from a recycled view, so when the value is missing the TextView keeps whatever the previous item put there. The row then shows a date that belongs to another stream. The fix is the usual rule for view holders: every bind path sets the field. I'm adding an else branch that clears the text. I'm not hiding the view instead, because hiding it would mean restoring visibility on the other path. I'm also updating the comment so it no longer says t_date is "set only when seconds are present."

The inflater is a static field assigned in the constructor. A second StreamAdapter therefore replaces the inflater used by the first one, possibly with one tied to a different activity. Making it an instance field fixes that. The constructor already assigns it, so nothing else should need to change. A test should bind a row with seconds, then rebind the same holder to a stream with empty or null seconds, and assert that t_date is empty.